The two query methods on the SqliteDatabase interface take a SqlProgram, but the type for "SQL text plus argument binding" is meant to be SqlBindable. The interface and its doc comments should use that type, so callers pass the same abstraction used elsewhere.

Today SqliteDatabase exposes query(query: SqlProgram) and queryWithSignal(query: SqlProgram, signal: CancellationSignal). The doc comments say the SqlProgram supplies the SQL text and binds its arguments. That role belongs to a bindable query object. I'll change both parameter types to SqlBindable and update the two comments to match. The plain query(sql: String) overload and the insert signature stay as they are. A typealias or a second overload that keeps SqlProgram is possible, but two equivalent entry points would blur the API. So I'm doing a straight swap.

No other file changes, so SqlBindable probably already exists in the project. I still need to check that it provides both the SQL text and a binding step. Implementations of SqliteDatabase must now override the new signatures or compilation fails. Any caller passing a SqlProgram needs a look: it only keeps working if SqlProgram is, or adapts to, a SqlBindable. A test should run a parameterized query through query and queryWithSignal with a SqlBindable and check that the bound arguments reach the statement. It should also check that cancelling the signal still aborts the query.